When fetching remote client config, some failures are never reported. A body that isn't a JSON object or lacks "status" throws, and the exception is only printed. A non-200 response after all retries are used up is silently dropped. The client listener should get a failure callback in both cases so callers aren't left waiting forever.

Today the success path of ConfigCallback parses the body with JsonParser and reads "status" and "data". Any exception there, such as a missing field or a non-object body, lands in the catch block, which only calls printStackTrace. For a non-200 response, the code retries through retryRemoteClientRequest while ClientConfigHelper.retryCount is below config.retryCount. Past that there is no else branch, so nothing reaches checkClientListener. In both spots the listener never hears back.

I'll report both through ClientConfigHelper.checkClientListener. The call is posted on mainHandler and wrapped in a ConfigFailureNotifier carrying an IOException: one wrapping the caught exception in one case, and "HTTP " plus response.code in the other. That way the listener always gets the same failure type on the main thread. In the non-200 branch I'll also close the response, since its body is never read there. response.code is still readable after close.

Tests should check the following:
- A body without "status" gives exactly one failure callback.
- A non-200 response below the retry budget retries without notifying.
- A non-200 response at the budget notifies once.

The comments describing the old "swallowed" and "not reported" behaviour need updating too.